When a document opened in the file viewer cannot be downloaded, for example because the server no longer has it, the progress dialog stays on screen forever and the user is never told anything went wrong. The dialog should close and a "下载失败" toast should appear.

Right now `FileOpenActivity` shows a progress dialog and enqueues an OkHttp call. `onFailure` is empty, and `onResponse` only acts when `response.isSuccessful()`. So a network error or an unsuccessful status such as a 404 falls through silently, and nothing ever dismisses `progressDialog`. The activity already funnels UI work through `mHandler` with numbered messages. I'll add one more case to that switch that dismisses the dialog and shows the "下载失败" toast, and send it from both failure paths. In the unsuccessful-response branch I also close the response body so the connection isn't leaked. If `writeFile` throws partway through, the partial file is probably left behind and could be opened later, so I'll delete `mFile` in its catch block.

The test opens the activity against the local test server, pointing at a PDF path that doesn't exist. It waits for the "下载失败" toast and then asserts that no shown `ProgressDialog` is still showing. That pins down both halves of the fix: the user gets told, and the dialog actually goes away.